Buying a course from a slider currently skips any up-sells the course carries. A course from the server can list add-on items in its up-sell list, for example a mock interview offered at a discount. These are never offered, and the order goes through with the course alone. When a course has up-sells, the buyer should see them before paying. The buyer should be able to tick the ones they want, see the total price update, and proceed. The order the server receives should then include the picked up-sell ids alongside the course. This matters because the add-ons are sales the app is losing.

Today SliderCourseActivity.showPaymentDialog stores the chosen pricing plan in preferences and goes straight to the bottom-sheet payment dialog. The activity already has an upsellDialog field and an upsellItems map, but nothing offers up-sells before the order. The map's comment says items are keyed by name. The server's order call needs ids in "upsell_items", so I'm changing that comment to say the map is keyed by id, and the map should hold ids.

My plan is to have showPaymentDialog check course.getUpSellModelList(). If the list is non-empty, it shows the up-sell dialog and returns. A course with no up-sells keeps the current flow. I'm doing the branching in showPaymentDialog rather than in each button handler because every buy path already goes through it. The dialog lists the up-sells through a CourseUpSellAdapter and takes check events through the activity as its OnUpSellActionListener. Its running total uses each up-sell's discount price. Its proceed button goes through ItemClickListener case 5, which has to be added. That case creates the order via post/createorderv2 with the course id as "itemid" and the checked ids in "upsell_items". Edge cases to handle: proceeding with nothing checked, and unchecking an item so that its id leaves the map.

The test should take the seeded course, add one up-sell (id 952, price 199, discount 149), and open the slider course with id 31. It taps the buy button, checks the box on that row, and asserts the dialog shows "Total Price : ₹ 948". It then taps Proceed, waits for one more createorderv2 post, and asserts itemid "31" and upsell_items "952". Finally it restores the course_by_id seed so other tests are not affected.